The shared app-context holder is imported from several different packages across the app (appcontext, app, jl), and code reads it through `context`. The calculator lock screen and other screens should all use the one consolidated holder, so that the password check keeps compiling and reading the same "file" preferences.

Right now CalculatorFragment imports AppContextHolder from the appcontext package. When viewModel.input changes, it opens the "file" SharedPreferences through AppContextHolder.context. If the input matches "file_password", it starts BottomTabFragment. Other callers import the same-named holder from app or jl. The splash screen, the compose state factories and the password set/explain screens all read the same "file" preferences. The holder is being unified under the analytics package, and its accessor is named appContext. Each caller therefore needs both its import and its property access updated.

I am keeping this a mechanical rename rather than adding a local alias or wrapper. The preferences name, the keys and the comparison logic stay exactly as they are. The other changed call sites cover SplashActivity, the three compose factories and the password classes, but I still need to check the rest of the project for leftover imports of the old packages. A test should confirm that a stored "file_password" entered on the calculator still opens the main tab, and that a non-matching input does not.